Opening a single category (static, live or parallax) and having its request fail leaves the screen stuck on its loading indicator. It never stops spinning and shows nothing else. Separately, if Android recreates that screen in a new process, the shared holder for the chosen category is empty and the screen crashes on open.

Wanted: when a category request fails, the loading indicator goes away and the list stays empty. A category screen that comes back without its category should close instead of crashing. Both matter because users currently see an endless spinner or a crash.

`SingleCategory` reads everything from the shared `singleFragment`. Its own doc comment says the field must be set before the activity starts and that every access uses `!!`, so it throws if the field is null. The title is set from `singleFragment!!.catName` directly in `onCreate`. A process restart clears that static holder while the activity is restored, so the screen dies with a null dereference.

For the failing request, the category fragments probably only hide `R.id.loading` on a successful response. That would leave it visible on an error or a 404. I still need to check each of `SingleStaticCategory`, `SingleLiveCategory` and `SingleParallaxCategory`, since they use three different API clients and each has its own failure path.

For the null holder, I'll have `SingleCategory` finish and return right after `setContentView` when `singleFragment` is null. The `return` matters so that none of the later `!!` accesses run.

The code invites a different approach: restoring the category from the intent or the saved state. That would need `fragmentsData`, including the fragment instance it carries, to survive serialisation. That means a much bigger redesign of how categories are handed over. Closing the screen sends the user back to where they chose a category, which is acceptable. I'll update the class comment to describe this behaviour instead of the "throws" contract.

For the failure path, each fragment's error callback should hide the loading view and leave the adapter empty. Elsewhere, the search screen similarly needs its progress bar hidden when nothing is found.

The test should cover all three category kinds in one loop. For each kind, it points that client's `BASE_URL` at `base + "files/"`, where category requests answer 404, and always restores the base URL in a `finally`. It then builds the activity and waits until `R.id.loading` is `GONE`. `assertNotNull` on the wait turns a timeout into a clear failure. It also asserts that the recycler holds zero items.

Finally, the test sets `singleFragment` to null, only creates the activity, and asserts `isFinishing`. That pins down the process-recreation case without the later lifecycle steps hiding it.